The getConfigByTenantId query (both the /ms/api/v1/config and /api/v1/config routes) is meant to return only the calling tenant's rules. For AR it should filter by seller group, and for AP by purchaser group. Today the group filter never applies for a normal request, so rules belonging to other seller groups leak into a tenant's results. The query should return only the tenant's own rules, and the route test should confirm that another group's matching rule stays out.

In ConfigBizConfigService the criteria for this query match on config type and normal status, and then choose the group filter based on BusinessBillType. The comparison is made against getSalesbillType(), which is the wrong field. Sales bill types look like "T" in the request, so they never equal AR or AP. Both branches are therefore skipped, and the query runs with no group filter at all. The existing comment already says the filter depends on the bill type, and the AR/AP values clearly belong to the business bill type, so the fix is to compare against getBusinessBillType(). I'll also tighten the comment to say "business bill type" so the same mix-up is less likely to happen again. I'm keeping the rule that any other type means no group filter. That behaviour is intended, and changing it would be a separate decision.

The current route test can't detect the bug because only the tenant's own S1 rule exists. In the test I'll insert a second cfg_config row with the same config type 6, status 1, salesbill type T and business bill type AR, but with seller tax number S2 and seller group GROUP + 1, using a distinct config id. Then I'll assert that both routes return identical bodies that contain S1 and do not contain S2.

Cleanup needs to cover the extra group. The cfg_config delete should remove rows for both GROUP and GROUP + 1, or the stray row would persist across runs. The item and mail-rule deletes don't need to change, because the new row has no child records. An AP case built the same way would probably be worth adding later.